The console's filter works when listing events but not when listing audits. Passing an EventQueryFilter to getAudits does not narrow the audits by chosen event codes, severity, type, category, domain, pattern or time window the way getEvents does, so the audit view shows rows the operator filtered out. Separately, getEvents drops every event whose code has no catalog entry, while the rest of the system treats such codes as code 99998. Audits should be filtered by the same rules as events, and both queries should handle uncatalogued codes the same way the catalog does.

Today getAudits selects audit blobs whose domain starts with the given prefix, ordered by aid in the direction named by colnames. It keeps each deserialized Audit while the vector is below identifier and objfilter is null or objfilter.selected(a) accepts it. For the console's EventQueryFilter that is the wrong hook: getEvents never trusts selected() for that filter. It runs the catalog-based tests (testSeverity, testType, testCategory, testDomain on the descriptor, testPattern and testDate on the event). Handed an Audit, selected() probably doesn't apply those checks meaningfully, and the chosen event codes never reach the SQL at all.

getEvents has its own gap. It left-joins ev_catalog and, when c.data is null, rejects the row outright, since its test requires d != null. EventDescriptorCatalog instead falls back to the descriptor for code 99998 for an unknown code, so an uncatalogued event shows up elsewhere but vanishes from a filtered query. Wrapping the join in COALESCE with a subselect for code 99998 matches that fallback in SQL without a second round trip. I'll use it in both queries.

Rather than copy the filter logic into getAudits, I'll pull it into one private static helper. It takes the filter, the row object, an Event to test, and the raw catalog data. For anything other than an EventQueryFilter it keeps the old meaning: null selects all, otherwise selected(o) on the row object. For audits that is still the Audit, so other filters behave as before. For an EventQueryFilter it deserializes the descriptor, sets its domain from the event, and runs the same chain of tests getEvents already uses. One difference: getEvents used to apply the tests only when the filter was the one it cast. Now any EventQueryFilter takes the test path, which amounts to the same thing.

Audits aren't Events, so for the tests I'll build an Event from the audit's code, event data, publish time, audit id and summary, and copy the audit's domain onto it. It has no event source, so if testPattern or other tests read the source, that still needs a look. For the codes, I'll reuse the clause from getEvents: a boolean that passes everything when the code list is empty, otherwise a code = ANY check compared with getIncludeEvents, so the list can include or exclude. I won't add the swsource or source mapping clauses, since audits are only filtered by codes here. When objfilter isn't an EventQueryFilter I'll use a fresh EventQueryFilter for the SQL parameters, presumably with no codes, so nothing is narrowed. The limit check on v.size() against identifier stays as it is. Still, getAudits will deserialize every matching row and build an Event for each even after the limit is reached.

The Javadoc on getAudits should say that an EventQueryFilter selects by its codes in SQL and by its tests on each audit. The helper's comment should mention the 99998 fallback.

A test should insert a fresh catalog descriptor with severity INFO under a random code, then insert an audit for an event with that code under a per-test domain. Then it queries getAudits with a filter on that code, severity INFO and a time window around now, and expects that audit first in descending order. Switching the severity to WARNING must return an empty list. That shows both the SQL code filter and the descriptor test apply to audits.